The album tracks header code, and similar AQuery call sites in other fragments, is littered with redundant casts such as wrapping each `id()` or `find()` result in `(AQuery)`. This noise hurts readability and likely triggers compiler warnings. Remove the needless casts without changing behavior.

In `setHeaderData`, the header image and title are set through calls like `((AQuery)mHeaderAq.id(...)).image(...)` and `((AQuery)mHeaderAq.find(...)).text(...)`. The author line already goes through `setIfNotEmpty` and needs nothing. The casts do nothing at runtime. `mHeaderAq` is used as an AQuery, and its `id`/`find` calls already chain without a cast elsewhere, for example `Utils.UI.setImage(mHeaderAq.id(...).getImageView(), ...)` in the Twitter fragment. So the cast only adds clutter. I drop it and call `.image(...)` and `.text(...)` directly on the returned query object. The arguments stay the same: `albumData.getImageUrl()` and `albumData.getDescription()`.

The same cleanup applies in the other fragments. There I remove the `(AQuery)` wrappers, the `(LayoutInflater)` cast around `LayoutInflater.from`, the `(View)` cast on `findViewById`, and the `(List<AudioItemData>)` casts on `mAlbumsData.getData()`. Those last ones compile only if `getData()` is already typed that way, which still needs a check. No behavior changes, so the main test is that everything compiles. The album header, blog list, and Twitter header should still show the same image and text as before.